The field holding the "DTinstructions" command name in the plugin's main class is called `help2`. That name suggests a second help command instead of the instructions command it matches. It should have a descriptive name so the command dispatch reads clearly and stays easy to maintain.

In onCommand, the main class compares the incoming command name against three string fields: `help` ("DThelp"), `help2` ("DTinstructions") and `rtp` ("rtp"). The `help2` branch prints the DoorTeleport instructions block. The field name gives no hint of that, so a reader has to check the string value to learn which command the branch handles. I'm renaming the field to `instructions` so it matches its value and the branch's purpose, the same way `rtp` does. The string value stays "DTinstructions", so the command registration and player-facing behaviour do not change.

The field is public, so I still need to search the rest of the project for references to `help2` and update them. Behaviour should be identical afterwards. A quick check that "DTinstructions" still prints the instructions block and "DThelp" still prints help would confirm nothing shifted.